The shared string helper we use to check for blank values is called "isEmpty", but callers rely on it to treat a null string as empty too; the label-setter comments, for example, say null or empty labels are ignored. The name hides that, so readers wonder whether a null check is missing before each call. I want the helper's name to say plainly that null and empty are both covered, at every call site, with behaviour exactly as it is today.

In this view model, performAction returns early when there is no listener, no bound appointment, or a CSN that StringUtil.isEmpty reports as empty. The SIGNEDIN, CHECKEDIN and default branches use the same helper to decide whether getPatientNextStepInstructions yields text or whether to fall back to the built-in messages. None of these call sites null-check first, so they depend on the helper accepting null. The comments elsewhere, such as "Null or empty labels are ignored" in MyChartManager, make the same assumption. The name just doesn't say so, and it reads like String.isEmpty, which would throw on null.

I considered adding null checks at each call site, but that would leave the misleading name in place and add noise. A name that states the contract, isNullOrEmpty, fixes the confusion in one place. I'm making this a straight rename with no change to the logic, so every caller has to switch over together: push notification handling, branding configuration, login preferences, FCM and registration services, the attachment launchers, NotificationData and MyChartManager, plus whatever other callers the rest of the project has. I still need to check how the helper treats whitespace-only strings and keep that exactly as it is.

A test for the helper should pin down that null and "" both give true and that a non-empty value gives false. For this class, a test should confirm that performAction does nothing when the CSN is null or empty, and that null next-step instructions still fall back to the default messages.